The field names in AimPredictor do not say what the fields hold. The zigzag gate talks about "fire" when it really tracks when the target last moved fast, and the other fields are named after hits and firing rather than reversals. I want the names to match their meaning so the prediction logic can be read and maintained, with no change in behavior.

AimPredictor only uses the zigzag model when time minus lastFireTime is at most 17 and a break is recent: either lastBreakTime is still the -1000 sentinel or it is within 70 ticks. The name lastFireTime and its comment say this is about firing, but the value is probably the last tick the target was moving fast. In the same way, hitFlag and fireTime probably record whether the target reversed to forward and when that reversal happened. I am renaming them to lastFastTime, reversedForward and reversalTime, and I am rewording the comment to match. I am not adding wrapper accessors or a second set of names, because the fields are package-level and are set directly.

The 17 and 70 bounds and the -1000 sentinel stay the same. Enemy2's reset sets these fields directly, so it must now initialize reversalTime and lastFastTime to -1000. I still need to search the rest of the project for reads and writes of the old names. A regression test should check that the zigzag model is chosen under the same conditions as before, including right after a reset.